The editor's OpenGL renderer no longer builds. The shared classes it depends on have moved to new packages: the logger, the editor base class, the base editor activity, the overlay sprites and the texture utilities. The drawing and hit-testing methods it calls on the filter renderer, the sprites and the text renderer have also been renamed. Please bring this renderer in line with the reorganised packages and method names so it compiles again. Drawing order, offscreen rendering and touch selection (text over frames, then a fallback) must behave exactly as they do today.

This class extends EditorBase and draws each frame in a fixed order. First filterRenderer draws into whatever framebuffer is bound when the frame starts. Then the code binds the framebuffer set up in onSurfaceChanged and clears it. It draws the filter and every LayoutSprite in items into that texture. Finally it resets the full-size overlay's offsets to 0 and its texture size to 1 and draws it, which binds the default framebuffer again. The file currently imports Logger, EditorBase, BaseEditorActivity, GlOverlay, LayoutSprite, MirroredOverlay and GlTextureUtils from packages that no longer hold them. It also calls draw2 on the renderer and the sprites, and findTextAt on textRenderer.

The problem is only that the rest of the project has been reorganised around this file. Logger now lives under util.log. EditorBase is under corephoto.capture. BaseEditorActivity sits directly in corephoto. The sprite classes are in collage.overlay, and GlTextureUtils is in collage.gltexture. Other editors are moving to the same locations, so I should point this file at them too and not keep any alias or copy in the old packages. A second copy of LayoutSprite would split the type, and the List<LayoutSprite> cast on items would stop lining up with what the rest of the collage code builds.

The method names need the same treatment. I'll switch the filter and sprite calls to draw, and the text lookup to findOverlayAt, so the text renderer matches frameRenderer, which already uses findOverlayAt. One caution: other code in the collage renderer still calls draw2 on a border-shader item. So I can't assume draw2 has disappeared everywhere, or that draw behaves identically on every type. I need to check that draw on the filter renderer and on LayoutSprite still does what draw2 did here: no extra framebuffer binding, no clearing, and the same use of the offset and texture-size values. The framebuffer comments in this method depend on that.

The selection logic must keep its priority exactly. Text is checked first. If it finds nothing and frameRenderer is not null, frames are checked. If neither matches, the first item is returned, which means items must not be empty. I'm only renaming the text lookup call. The null check on frameRenderer and the fallback stay as they are. I also need to confirm that findOverlayAt on the text renderer returns null on a miss, the way findTextAt did. If it returned some default instead, frame overlays could never be selected.

The other callers have to be updated alongside this file: the collage editor activity, the collage GL renderer and the overlay editor panel, all of which use the same new packages. Probably more files still import the old view, sprite or texture paths, so a project-wide search for the old package names is worth doing before building. The TouchHandler imports stay as they are, since that package hasn't moved.

A test should pin down two things. First, that one frame's sequence of framebuffer binds and draw calls is unchanged: filter draw, bind the offscreen framebuffer, clear, filter draw again, each item in order, then the overlay with zero offsets and unit texture size. Second, that findItemAt returns the text sprite when both text and a frame sit under the point, returns the frame sprite when only the frame matches, and returns the first item when nothing matches. A plain compile of the module also catches any import I've missed.